When the animal maintenance service adds an animal that the store already holds, the animal ends up in the animal list twice, while its map entry is just replaced. Re-adding an existing animal should leave a single list entry, with the list and map staying consistent.

Today, in the add branch of ManutencaoAnimalService, the service appends the animal to store.getAnimais() without any check and then puts mapaDadosAnimal into store.getMapaAnimal() keyed by animal.getId(). The map naturally deduplicates by id, but the list does not, so a repeated add of the same animal leaves a duplicate in the list. Anything that iterates the list probably shows or processes that animal twice, and it no longer matches the map.

The map is already keyed by id, so I use it as the membership test: if getMapaAnimal().get(animal.getId()) is null, the animal is new and goes into the list; otherwise I skip the list add. The map put still runs in both cases, so its data gets refreshed. This avoids scanning the list or relying on equals() for the animal type. One thing to keep in mind: when the animal already exists, the list keeps its old object rather than the new instance. Whether that matters still needs a look at how callers read the list. The comment above the add needs updating to match. A test should add the same animal twice and check that the list has one entry and that the map holds the second data.